The register screen's photo picker has to build against the current action-sheet widget. `RegisterThirdActivity` still imports and implements the old `OnSheetItemClickListener` type for its "take photo" and "choose from gallery" items. The rest of the widget API, under `ui.widget`, has moved on. The screen should keep offering both choices, with the same labels, gray colour and size, and the same actions.

Right now `showPickerDialog` builds an `ActionSheetDialog` with two items. Each item takes an anonymous `OnSheetItemClickListener` whose `onItemClick(int which)` calls `takePhoto()` or the gallery path. The click-listener type that `addItem` accepts in the widget package is probably `OnItemClickListener` now. If so, this activity is the one left on the old name, and it won't compile or won't match the dialog's signature. The fix is to swap the import and the two anonymous class types. The `onItemClick(int which)` bodies stay untouched, so both choices keep their behaviour. I'll check that the new interface has the same single method with an `int` argument.

The code also suggests another route: separate named listener classes, the way the new `MarketPromotionActivity` passes its own listener objects. That is a bigger refactor than this screen needs, so I'll keep the anonymous classes. I also need to search the project for any remaining references to `OnSheetItemClickListener` in other activities. A test should open the register screen, trigger the picker, and check that both items show the `take_photo` and `choose_from_gallery` strings and that tapping each one launches the expected intent.